Three rough spots in the CNDP capture screen leave the user stuck. When the app goes to the background and comes back, the camera stream does not always come back. When a capture's image cannot be written, the capture button stops answering. When the camera login after the last step is refused in device mode, the user sees an error dialog and has no way to try again. The user should be able to resume the stream, take the failed capture again, and retry the login with Next. The capture-session test should walk through all three cases.

In CameraActivity the resume path calls initJStreamPlayer and resetStep only when `!currentCaptureStep.isLastStep()`. The comment next to that check says the player is not restarted once a step's captures are done. onPause closes the player, so when that condition is false, coming back from the background leaves the stream closed and the ClientSocket disconnected. I plan to call initJStreamPlayer on every resume and keep only resetStep behind the last-step check. That way the step's progress is kept, but the stream always returns.

The capture button only calls requestSnapshot when `isSnapshotInProgress` is false, and processImage is what clears that flag. If the analysis fails, through onAnalysisMaskingError or onAnalysisResponseError, both handlers only log. The flag stays set and every later press is ignored. Both error handlers will reset the flag, and I'll update the comment at the guard to match. On the SDK side, CloudAnalysisCallback2 currently swallows the IOException from makeSnapshot and still starts analysis on a path that doesn't exist. It should report ERROR_CODE_HTTP_NOT_EXIST_FILE to the listener and return, so the failure actually reaches the activity. I considered a timeout that clears the flag on its own. I rejected it because it would be racy next to a slow but healthy analysis, and clearing the flag on the error callbacks is exact.

For the login, the onError callback in device mode only shows the error code dialog. The login follows the last step there, so a refused login leaves the loading dialog up and Next disabled. A failed batch-id request already recovers by setting FAILED and re-enabling Next. In device mode onError will do the same, and it will also hide the loading dialog before showing the error. Outside device mode it stays as it is.

The test needs a controller to pause and resume the activity, so I'll use Robolectric.buildActivity with the started intent instead of the `open` helper, and drop that import. After the pause I wait for ClientSocket to disconnect. Then I idle the main looper in short steps with small sleeps, so the closed player's threads have actually stopped before resume. After resume I wait for the connection to return. This is timing-sensitive: if I resume too early, the old threads could race the new player.

For the blocked capture in step 2, I make a directory at the roiImageFilePath of CNDP_HAIR_DENSITY_AREA2 and put a file inside it, so writing the ROI fails. I wrap CWImageAnalysis's current listener with Kotlin delegation. The wrapper counts onAnalysisMaskingError calls and still forwards them, so the activity's own handler runs. The test then presses capture, waits for exactly one masking error, removes the blocker, and presses again. The existing wait for all three step-2 types plus an enabled Next then proves the second press was taken. I'm inferring that a failed ROI write surfaces as a masking error, and the wait on maskingErrors will confirm it.

At the end no account is stored, so the camera's login is refused. The test waits for Next to be enabled, stores a new account from AccountRun.newAccount in SharedPref, clicks Next, and waits for `SharedData.analysisBatch.hasProfBatchId()`. Other fixes land alongside and have their own tests in CloudAnalysisTest. In onRequestContents, an empty body now throws inside the try, so it is reported as a failure instead of escaping. The sensitivity-completed broadcast also goes out once every sensitivity answer is in.